Logging out from the settings screen does not reliably tell the server that this user has left. The app first wipes the stored login and profile data, starts the login screen and closes the app, and only then sends the server logout request. By that point the request probably no longer knows which user is logging out. After confirming logout, the server should be told about the right user, and the local session should still be fully cleared afterwards.

In the logout branch of the LoginOutDialog callback, SettingActivity removes the WeChat authorization. It then resets the register flag, clears the token in SPUtils, sets Common.TOKEN to an empty string and clears the stored profile values and dynamic counters. Next it starts LoginActivity and calls ActivityManagerUtils.getInstance().AppExit. Only after all of that does it call appOutLogin(). The server request needs the user id, and that id has already been wiped from local storage by then. The request probably also runs after the activity has been told to exit. So the server receives a logout with no user, or with the wrong one.

The simplest fix is to call appOutLogin() first in that branch, right after the WeChat authorization is removed and before anything is cleared. Another option is to capture the user id up front and pass it in later. That leaves the request racing AppExit, and I would still need to check whether the token is also sent with it. Calling it first keeps it reading the same values it reads now. Everything after it stays in the same order: the flag, the token, the profile values, the IMManager logout, then LoginActivity and AppExit. I also need to update the header comment and the inline comment so they describe the new order. A test should log a user in, confirm logout from the settings screen, and assert that the backend records a logout for that user. It should also check that the stored token is gone and that LoginActivity is started.